Logging out from the navigation drawer clears only the user's id and access token. The rest of what login saved stays behind: email, username, review and follower counts, thumbnail, foodie level, verified flag and chat info. The guest then sees leftover account data, such as a chat action in the home header. Log-out should clear everything login saved.

Today onDrawerItem37Click removes "uid" and "access_token" from AppPreferences, resets the app state through ZomatoApp and refreshes the drawer's view model. The login path, ZomatoActivity.saveUserData, stores much more: email, username, numReviews, numBlogs, numFollowers, thumbUrl, foodieLevel, foodieColor, verifiedUser and the chat info. None of that is undone, so a guest session still carries the previous user's profile and chat state. I'll remove every key saveUserData writes, in one loop over their names. I'll clear the chat info with ChatHelper.updateChatInfo(null) rather than deleting a preference, since chat state goes through that helper. The key list has to stay in step with saveUserData, so I'll name that method in the Javadoc. The session reset and the refresh stay as they are.

The drawer binding test should also seed an email and chat info before log-out. It should check that the chat action in the home header is visible first. After log-out it should check that the email is empty. After a pause and resume, the chat action should be gone. A guest header probably only re-reads chat state when the screen shows again.